The created-tabs list builds a fresh Firebase adapter every time the fragment starts, but the old one is never stopped. As a result, listeners pile up each time the user leaves and returns. Separately, a saved tab that has no link shows a blank row with no title. Stopping the fragment should release its database listening. A tab without a link should still display its title.

In onStart, fragmentCreatedTabs creates a FirebaseRecyclerAdapter in a local variable and attaches it to mReference under the user's data/tabs node. Nothing holds onto that adapter afterwards, so when the fragment stops and starts again, the previous adapter keeps listening while a new one is added on top. The fix I prefer is to keep the adapter in a field and override onStop to call cleanup() on it. Its lifetime then matches the onStart that created it. I'm not moving creation into onCreateView, because the reference depends on the signed-in idToken that is read in onStart. The null check in onStop covers the case where onStart failed, or never reached the adapter, for example with no signed-in user. The same field-plus-onStop pattern is going into the history and home page fragments.

In populateViewHolder, url.contains is inside a try block with an empty catch. If model.getLink() returns null, the exception also skips setTitle, so the row stays empty. Guarding with url != null lets the title still be set. A linkless tab then goes down the non-facebook path, which probably sets an empty or null link; that path still needs a look. A test should check that repeated start/stop cycles leave only one active listener. It should also check that a tab with no link renders its title.